The Wi-Fi config screen compares the connection type against a bare literal 3, and the settings redirect checks an API level against a bare 10. Other code depends on these numbers too. Readers have to trust comments to learn what they mean. Make these checks self-describing so they read correctly and stay in step with ConnectionDetector and Android's version codes.

In AutoWifiNetConfigActivity, refreshWifi stores ConnectionDetector.getConnectionType in a local and tests it against 3. A comment says 3 means Wi-Fi. The settings dialog checks Build.VERSION.SDK_INT > 10 to choose between ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. Both numbers are magic values, and the only thing tying them to their meaning is a comment. If ConnectionDetector ever renumbers its types, this screen drifts quietly. UploadService and other classes repeat the same numbers, so I am cleaning them up across several files at once.

I compare against ConnectionDetector.WIFI and Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the strict greater-than keeps the same cutoff: API 11 and above still opens general settings. I also drop the local and the "3 means" comment, because the constant says it. Behaviour must not change. I still need to confirm that ConnectionDetector.WIFI equals 3. A test should pin down that a Wi-Fi connection shows the SSID row, and that any other type falls back to unknow_ssid with the row GONE.